The ad unit configuration loading path uses names that don't match what it actually carries, which makes it easy to misread and to wire up wrongly. The config loader's parameters are called a session id and load metadata, but callers pass the ad unit format and the installation id. The services object on an ad unit request is called "placement", and its id getter, also named for a placement, really returns the game id. The same mislabelling spreads into the ad loader's callback and metadata arguments. I want every name on this path to match the value it holds, with no change in behaviour.

Today `fetchConfiguration` takes `sessionId` and `loadMetadata` and passes them to the tracker's succeeded callback and, through `requestConfiguration`, to its requested and failed callbacks. `loadMetadata` also becomes the last argument to `instantiationService.getConfiguration`. The only caller, `AdUnitRequest.load`, passes `adUnitFormat` (the ad unit type name) where the loader expects `sessionId`, and `installationId` where it expects `loadMetadata`. So the values already go to the right places, and only the labels are wrong. In the same way, `adUnitRequest.placement.getPlacementId()` is the value that `load` itself stores in a local called `gameId`. The loader sends this game id to the trackers and to the configuration request while calling it a placement id.

I keep the parameter order exactly as it is and only rename. Reordering to something more natural, like putting the entries first, would touch every caller and every implementation of `AdUnitConfigLoader`. It would also risk silently swapping two Strings of the same type, which the compiler cannot catch. Renaming in place keeps each value in its current position. The loader's parameters become `adUnitType` and `installationId`. The request's field becomes `services`, and the game id comes from `getGameId()`. Because so much of this is positional String passing, I check every call site against the order the tracker methods expect: game id, ad unit id, type, then installation id.

The change has to cover several places together. The `AdUnitConfigLoader` interface gets the new parameter names. `AdUnitRequest` renames its public field from `placement` to `services` and reads the game id through the new getter. `AdLoader` and `AdLoaderImpl` rename `child` to `loadCallback` and `loadMetadata` to `sdkVersion`, because `load` passes the device's SDK version there. The getter rename in `ServicesImpl`, `getCacheProvider` becoming `getConfigLoader`, and `instantiationFactory` becoming `sessionInfo` need a matching look wherever they are referenced. Any other `AdUnitConfigLoader` implementations or test fakes probably need updating too. The tracker's own parameter names may still carry the old labels and are worth checking.

A test should confirm that `fetchConfiguration` passes the installation id as the final argument to `getConfiguration`. It should confirm that the tracker receives game id, ad unit id, ad unit type and installation id in that order on both the requested and succeeded paths. On an `IOException`, it should confirm the failed callback receives the same values and that a `MediationException` is thrown with the message beginning "Failed to fetch Ad Unit due to connectivity issues: ". Using distinct values for every String makes any accidental swap show up.